In the perfect-info fragment, the two photo-upload holders are named mPhotoViewHolder and mPhotoViewHolder2. The two cached sample-photo lists are named mImageMaterialEntities1 and mImageMaterialEntities2. Only the Chinese field comments say which one is the shop-front (door) photo and which is the business licence. That makes it easy to wire the wrong photo into the submit call, the sample dialog or the activity-result routing, and tests that reach into the fragment have the same problem. I want each of these fields to say by its name which photo it holds. Behaviour must stay exactly the same.

The fragment builds two AddOssPhotoViewHolder instances. The first has photo type "111" and title 门头照片 (the door photo). The second has "222" and title 营业执照照片 (the licence photo). Each holder has a sample-image button. It shows a cached list through DialogUtil.showSamplePhotoDialog if that list is non-empty. Otherwise it shows progress and fetches material. The observer on commonViewModel.getImageMaterialEntitys stores a type-30 result in the first list, then chains a fetch for type 29 and stores that in the second list. On submit, the first holder's URLs go in the image slot next to the inviter, and the second holder's URLs go near the end, before the licence name. onActivityResult sends the result to one holder or the other based on mPhotoType.

The numeric suffixes carry no meaning. Anyone reading the submit call has to scroll up to the comments to check that the door photo and licence photo are in the right argument positions. Anyone reading the observer has to remember that 30 maps to "1" and 29 maps to "2". That mapping is where a swap would slip through unnoticed.

My plan is a pure rename: mPhotoViewHolder becomes mDoorPhotoViewHolder, mPhotoViewHolder2 becomes mLicensePhotoViewHolder, and the two lists become mDoorSamplePhotos and mLicenseSamplePhotos. I considered pulling the repeated holder setup into a helper or an enum keyed by photo type. That would change structure and risk behaviour, and the names alone fix the readability problem. I'm also leaving mLicensCodeViewHolder and mLicensNameViewHolder alone. Their misspelling is a separate cleanup and would touch more callers. I'll keep the existing Chinese comments, since they still match.

No logic moves. The "111"/"222" strings, the 30-then-29 chaining, the dialog condition, and clearing mPhotoType after routing all stay as they are. The only risk is a missed reference or a swapped pair. So I need to check each site, making sure the "111" branch and the type-30 assignment both land on the door names, and "222" and type 29 on the licence names. The two submit arguments also need to keep their positions.

These fields are package-visible, and the activation test uses them directly. Its happy-path test shoots both holders before submitting. The location-failure test clicks the icon inside the first holder's RecyclerView. Both need the new names: the shoot calls map to door then licence, and the icon click goes to the door holder. Other callers in the project probably don't touch these fields, but I still need to search to confirm, because any reference I miss will break the compile.

For tests, the existing activation scenarios cover what matters. Shooting each holder and submitting should still close both screens. If the door and licence URLs ever ended up in the wrong argument slots, a server-side assertion on the stored terminal would catch it. The failure case should still show 获取定位失败 and leave the terminal unactivated. A clean compile plus these passing tests pins the rename as behaviour-neutral.